The fragment that lists goods a streamer can add to a live session is called AddGoodsFragment2. That name says nothing about its purpose. It also doesn't match the name the monitoring SDK already reports for it, chinatelecom.com.zhibo.frament.LivingAddGoodsFragment. Rename the class so its code name and its reported name agree. Every collaborator that refers to it, including the product-list callback, should keep working exactly as before.

Right now ProductListCallback keeps a final AddGoodsFragment2 field and takes one in its constructor. When a load finishes, it dismisses the loading UI through the fragment's static helpers, getRefreshLayout and getLoadingLayout. When both the header code and the result code are "0000", it hands the data to AddGoodsFragment2.applyProductList. Otherwise it decrements page and shows a toast. The fragment's onCreateView already passes "chinatelecom.com.zhibo.frament.LivingAddGoodsFragment" to NBSFragmentSession, so only the Java class name is out of step with what gets reported. I'm renaming the class rather than changing that string, because the string already gives the more descriptive name.

This is a pure rename. In this callback that means the field type, the constructor parameter, and the four static calls (getRefreshLayout twice, getLoadingLayout, applyProductList) all switch to LivingAddGoodsFragment. No logic changes. The same update goes into RefreshListener2, LoadMoreListener2, GoodsAdapterListener and ToMainClickListener, and into GoodsAddCallback's import and cast. Whatever builds the cart pages also has to follow, since GoodsAddCallback casts each ViewPager page to this type. I still need to check any other references, such as proguard rules or reflection by name. One side effect: NBS tracing now records LivingAddGoodsFragment.class.getName() in place of the old name. A test should confirm that a successful load still applies the list and clears refresh and loading, and that a failure still rolls back page.